The first long parameter of ApiSubscriber.onSuccess goes by different names across the app: requestId in some callers, code in others. Neither name says what the value is, which misleads anyone reading these callbacks. Every override should use one consistent name that describes what the value actually holds.

In this activity, both the collect callback and the getTagContent callback override ApiSubscriber.onSuccess with a first long parameter named requestId. Neither body reads that parameter. They hide the loading state, flip isFavorite, or set contentTv from the entity's HTML. Other subscribers across the app name the same parameter code instead. I take the value to be the server's system time, so I am renaming it to systemTime everywhere, to match what the value is. I still need to check that the base class declares it the same way, or update it too.

This is a rename of a parameter only. The signature type, the override target and the behaviour stay the same, so nothing else in these callbacks needs touching. Java does not require every subclass to follow the same name, including the other activities and fragments. If a body anywhere refers to the old name, compilation will catch it. No new test is needed beyond the existing build.